The play-along screen's customer-order check casts the entry under the customer key in `viewModel.statusMap` to `CustomerStatus`. The cast is unnecessary and triggers a compiler warning. It should go, without changing how the customer's email is found and compared.

In `PlayAlongFragment`, when the customer entry of `viewModel.statusMap` is non-null, the code force-unwraps it and casts it with `as CustomerStatus`. A comment warns that the cast throws if the entry is anything else. The code then reads `payload.email`. The cast is only worth keeping if the map's value type is wider than `CustomerStatus`. Since this cleanup treats it as redundant, the map is probably already typed to hold `CustomerStatus`, so the cast adds nothing beyond a compiler warning. I should confirm the declared type of `statusMap` before relying on that.

I'll drop the cast and its now-obsolete comment and keep the `!!`, because the null check just before it still guards it. The `CustomerStatus` import then has no other use here and should go. The same kind of redundant-cast cleanup is happening elsewhere: `S3Helper`, the archive and Exo adapters, and `ExoFragment`. A test should confirm that the customer email is still read and logged, and that the case-insensitive comparison still matches as before.